The decompress screen's binding exposes its views as single-letter fields a through h. Because of this, code that toggles the archive list, its header, the empty-state image, the permission prompt and the two tab buttons can't be read or reviewed without first mapping each letter to a view. Each view should be reachable under a name that says what it is, and behaviour must stay exactly as it is now.

In ZipLoadCallback, a null or empty result hides e and d and shows b, and it leaves the adapter's previous items in place. A non-empty result hands the list to the zip adapter, shows e and d, and hides b. From the binding's field types and how they are used, e is the archive StkRecycleView, d is an ImageView header above it, and b is the shared empty-state ImageView. The callback reads correctly only if you already know that mapping. I am renaming the fields to decompressZipList, decompressZipHeader and decompressEmpty. The rest get names too: c becomes decompressPermission, f decompressRecordList, g tvAl, h tvEditRecord, and a event1Container. I'm doing the rename in the binding class rather than adding comments at each call site, because comments drift and the letters would still show up in every caller.

This is a pure rename. Each field keeps its type and its position in the constructor, so behaviour is unchanged, including the empty branch that skips setList. Every user of the binding has to move at once, or the build breaks: DeCompressFragment, PermissionGrantedCallback, this callback and DeCompressFragmentTest. Any constructor or generated code that builds FragmentDecompressBinding also needs a look. The existing test should still pass untouched except for the names. In particular it should still find the permission image visible before the grant and gone after it, and one archive row after the scan.